Several assertions in the account-flow tests negate a condition and then pass it to assertTrue, for example checking that the privacy-agreement flag is unset or that an activity is not finishing. These read awkwardly, and when they fail they give no useful hint about intent. I want these negative checks to state plainly what they expect, with the test behaviour itself left as it is.

In AccountJobsTest, three places assert a negative by wrapping a negated expression in assertTrue. One checks that SharedPreferenceUtils.getSpBoolean for the "Agree_Provicy" key is false after the home intent. One checks that a freshly set-up MainUI activity from Robolectric.buildActivity is not finishing. One checks that the login activity is not finishing when Alipay gives no authorisation. The logic is correct, but the leading "!" is easy to miss when reading. JUnit already has assertFalse, which says the same thing directly. The file imports assertEquals, assertNull and assertTrue statically but not assertFalse, so I need to add that import alongside the others.

I'm keeping this purely mechanical: each expression stays exactly as written minus the negation, so every test passes or fails under exactly the same conditions as now. I'm not adding messages or restructuring the surrounding setup, like the looper idling or the next(...) intent checks. No production code is touched, and the existing tests are themselves the check that nothing changed. If there are other "assertTrue(!" spots elsewhere in the file, they're probably worth a quick look, but these three are the ones I'm converting.